In DoubtFragment's onResume refresh loop, the local variable for each question-list page is named `list`. That reads like a collection and makes the reload logic harder to follow. Give it a name that says it holds a QuestionListFragment, and keep the refresh behaviour exactly as it is.

When the fragment resumes after its first resume, onResume walks every fragment in `tabFragment.pagerAdapter.fragments` and casts each one to QuestionListFragment. If the page is added and has a presenter, it resets `pageNo` to 1, sets `refreshing` to true and calls `initData()`. The problem is only the local name `list`. Next to `pagerAdapter.fragments`, it looks like a List rather than a single fragment. So I'm renaming it to `listFragment`, which matches what the cast produces.

This is purely a rename. The guard on `resumedOnce`, the null checks, the unchecked cast and the order of the field writes before `initData()` all stay as they are. If a page that is not a QuestionListFragment ever lands in the adapter, the cast will still fail exactly as it does now. Changing that would be a separate decision. The variable is local to the loop, so nothing outside this block needs to change. No new test is needed beyond confirming that the existing refresh-on-resume behaviour still works.